When something fails partway through preparing a feedback submission, the exception is only printed and the worker keeps going. It then sends a request with incomplete data and reports a misleading result. The failure should instead stop the submission and be reported with a proper error code. Cancelling the worker from another thread should also take effect reliably.

Inside the labeled `done` block, a try/catch wraps an earlier preparation step. Its catch handler only calls `th.printStackTrace()`. After that, control falls through to building the `linkedHashMap` of request parts, starting with `appkey` from `this.report.appKey`. So any exception there is swallowed, and the upload goes ahead with whatever state is left. I want the catch to set `errorCode` from the throwable using `FeedbackUtils.resolveErrorCode(this.appContext, th)` and then `break done`. That way the failure takes the same exit the block already uses, and the existing reporting after it sends the code out. Adding a separate early return would skip that reporting, so I avoid it. Keeping the stack trace print costs nothing.

The `cancelled` flag is probably written by a cancel call on another thread and read by the worker thread. Without `volatile`, the worker may never see the change, so I make it volatile. A test should force the guarded step to throw and check two things: no upload is attempted, and the resolved error code reaches the handler.